The auto-ident view models take the selfie-share-data consent version through separate, inconsistently named use cases. One wants GetSelfieShareDataConsentVersionUseCase and another wants GetConsentVersionUseCase. Consent handling should sit behind one shared use case so that all video-ident screens inject and use the same type.

UnlockDeviceLockAutoIdentViewModel has a constructor parameter getSelfieShareDataConsentVersionUseCase typed as GetSelfieShareDataConsentVersionUseCase, imported from de.talrato.c24.base.usecases. It passes this on to VideoIdentBaseViewModel. EditNameAutoIdentViewModel uses the same type, and UnpairedPinResetViewModel uses GetConsentVersionUseCase. Several near-duplicate types for one concern make the DI wiring fragile, and the base class ends up with mismatched signatures. The consolidated ConsentUseCase is now built by ConsentDataUseCaseFactory from a consent repository instead of the old consent store.

In this file I only swap the import and the parameter type to ConsentUseCase. I keep the parameter name so the call into VideoIdentBaseViewModel doesn't change. Renaming the parameter would be cleaner but would ripple through every subclass for little gain. The base class constructor probably has to accept ConsentUseCase too, and the Koin module that builds this view model needs a look. A test should check that the view model can be built with a ConsentUseCase and that the consent version it reads is the one passed on to the base flow.